A stamp's overlay texture is supposed to be rotated by a small random angle, then stretched to cover the stamp bounds plus a margin and centred on it. Today it only appears shifted, with neither rotation nor scaling. Separately, restoring a saved stamp loads its blur level but the restored stamp does not show that blur. Both should look as they did when saved.

In the bounds-update code, mBitmap1Matrix is built with setRotate, then setScale, then setTranslate. Each set call resets the matrix, so only the final translation survives. The random rotation of up to 19 degrees and the scale that maps mBitmap5 onto a rectangle 50 larger than mBounds in each dimension are thrown away. I keep setRotate as the first step, since it resets the matrix and starts each bounds change fresh, and switch the next two to postScale and postTranslate. That applies the steps in order: rotate, scale to n9 by n10, then move to centre on mBounds. Using pre-concatenation instead would reverse the order and translate before scaling, which is wrong. A test should check that the matrix keeps a non-identity scale component, not just the translation.

When restoring from savingStampX, the blur level is written straight into mBlurLevel. That skips setBlurLevel, which probably rebuilds whatever blur state depends on the level, so the restored stamp shows no blur. I call setBlurLevel instead. I still need to check that it is safe to call before the bounds are set.